In MenuClickListener, the settings menu entry navigates with a fully qualified action class name, while the imports still pull in a notifications action that is no longer used. The imports should reflect what the listener actually navigates to, so the code reads cleanly and drops an unused dependency.

In the case that handles the settings entry, the listener casts owner to HomeFrag, runs the Intrinsics null check, and calls NavHostFragment.findNavController(frag).navigate with app.home.ActionNavigationHomeToSettingsFragment, spelled out in full. The file imports app.home.ActionNavigationHomeToNavigationNotifications instead, and that import probably has no use anywhere in this class. So the import list points at the wrong action and the call site carries a long package prefix.

I'll replace the stale notifications import with an import of ActionNavigationHomeToSettingsFragment and use the short name in the navigate call. I'm not keeping both imports, because the notifications one appears unused. Behaviour stays the same because the same class is constructed, so no test change is needed beyond checking that the build passes and the settings menu item still opens the settings screen. I should still search the file for any other reference to the notifications action before I remove its import.